The order list button still looks up deposit information through DepositUtil. The rest of the library is being moved onto a shared set of helpers, so this one button should follow. The rent button label, the illegal-deposit label and the enable/disable decision must come from the same shared helper the other screens now use. What users see must not change. The labels and the rule that the button is clickable only when the deposit's enabled flag is exactly 1 should stay as they are.

Today OrderButton builds a new DepositUtil(context) every time it needs a deposit and calls getDeposit(result, key). It does this with the "RENT" key for status 1 and the "DEPOSIT_FOR_ILLEGAL" key for status 3. In status 1 the label joins type_name, " ¥" and amount?.toInt(). In status 3 the label is the fixed "支付违章押金 ¥" plus the truncated amount. The button is then enabled only if enabled == 1 and disabled otherwise. The other presenters are being moved onto a common UiHelper, along with ApiManager and DateUtil, and DepositUtil is probably on its way out. This file has to stop depending on it.

My plan is to keep the call sites as they are and only swap the import and the calls, to UiHelper(context).findDeposit(result, key). I won't cache the deposit in a local. That would be tidier, but it changes more than the migration needs and mixes a refactor into a rename. The null handling stays the same on purpose. A missing deposit still gives "null ¥null" in the rent label and a disabled button in status 3, because the safe calls and the == 1 comparison don't change. The truncating toInt() is left alone as well, so 199.9 still shows as ¥199, which matches the existing comment.

I still need to check that UiHelper.findDeposit has the same signature and lookup semantics as getDeposit. It must take the same result type, match on the same key strings, and return an object with type_name, amount and enabled. I also need to confirm that nothing else in the project still imports DepositUtil before it is removed. A test should pin down the exact status 1 and status 3 label strings, including the truncation. It should also pin down that status 3 enables the button only when enabled equals 1 and disables it for other values and for a missing deposit.